The codebase carries several home-grown callback interfaces that duplicate the standard Kotlin and RxJava function types. Values can't flow between Kotlin code and these classes without adapters. The snackbar runnable and similar classes should take the standard no-argument function type, so callers can pass Kotlin lambdas directly.

SnackbarRunnable holds an activity, text, duration, action label, a callback and a dismissOnTap flag. It copies them into locals in run() and passes actionLabel and callback on unchecked. The callback is typed as the project's own NoArgFunction. Nearby classes are moving to kotlin.jvm.functions.Function0, and KindedAction and KindedCall now implement Function0 themselves. That makes NoArgFunction a mismatched third type for the same idea, so I retype the field, the local in run() and the constructor parameter together.

Function0 is used raw here, the same way the sibling classes use it. Whatever invokes the callback must call invoke() and tolerate a returned value, where it used to call NoArgFunction's method. Those call sites, probably the snackbar helper, still need a look. So do all constructors of SnackbarRunnable, which must now pass a Function0. A test should pin down that the tapped action runs the given lambda exactly once, and that a null callback still passes through unchecked as before.